In our Glide module, the extension on RequestOptions that sets the decode format and disallows hardware config is named `swap`. That name says nothing about what it does, so readers of the module can't tell it applies the default options. It should get a descriptive name, with no change in behaviour.

Right now the module gets the ActivityManager and calls `options.swap(...)`. It passes PREFER_RGB_565 on low-RAM devices and a different format otherwise, along with the GlideBuilder. Inside, `swap` calls `format(format)` and `disallowHardwareConfig()`, and the rest of its body probably hands the options to the builder. None of that is a swap. It configures the RequestOptions and installs them as the builder's defaults, so the name misleads anyone reading the call site.

I'm renaming it to `applyAsDefault` and updating its one call site in this module. Everything else stays as it is. That includes the low-RAM branch, the unconditional hardware-config comment, and the @SuppressLint("CheckResult") annotation. It's a public member extension, so I still need to check the project for other callers. I expect there are none. No new test is needed beyond the build passing. If a module test already exists, it should still see the same decode format chosen for low-RAM and normal devices.